In the task choice list, clicking a child row does not properly mark it as selected. The clicked button is set to gray instead of the highlight colour. When rows are redrawn, the highlight lands on whatever button was stored from the last click rather than on the matching row, so recycled views can show the wrong row highlighted. Also, different group/child pairs can share a key (group 1, child 12 and group 11, child 2 both give "t112"), which confuses the selection. The last clicked child should be highlighted reliably, and only that child.

Right now getChildView builds the key as keyPrefix plus groupPosition plus childPosition with nothing between them. Group 1, child 12 and group 11, child 2 both produce the same string, so the wrong row can match. While binding, if childViews contains the key, the code recolours the stored TextView, not holder.button. With view recycling, that stored view may now be showing a different row, or no row at all, while the row being bound stays gray. The click handler also sets the clicked button to gray, which looks like a slip, because title_color is the highlight colour used elsewhere.

I'll put an underscore between the group and child positions in the key and update the field comment's example to "t2_5". When binding, I reset holder.button to gray and then set holder.button to title_color if the key matches. That way each row decides its own colour and nothing depends on which physical view was clicked. In onClick I set the clicked view to title_color and call notifyDataSetChanged so that any other visible row that was highlighted gets redrawn gray. The stored TextView in childViews is no longer read for colouring. I'm leaving the map as it is to keep the change small, since only its keys matter now. The comment that says the stored button gets recoloured needs to change to match.

A test should check three things: that keys for (1,12) and (11,2) differ; that after clicking a child, only that row shows title_color once the list is redrawn; and that a recycled view bound to another row comes back gray.